When a catalogue such as ServerHealth is opened for a selected vector like AppTier>Server1, its matching vectors are currently tried in every one of its groups. Widgets then open in groups that don't contain those vectors. Related metrics should open only in the groups that actually have the vector.

Today checkVectorIsPresentIngroup takes the group's vector list, allVectorList, but never uses it to gate the result. It only checks whether the catalogue vector vName agrees with namedVector, the vector rebuilt from the requested operators. So any vName that passes AppTier>Server1 counts as present in every group. That is why the ServerHealth case yields five widgets, with AppTier>Server1 showing up alongside Inst1 and Inst2 in a group that doesn't hold it. The method's own name and parameters already say "present in group", so the fix is to return false at the start when allVectorList does not contain vName, before any correction work. I keep the existing agreement logic as the second condition and don't rewrite it, and the try block still turns any exception into false.

The membership test is an exact string match, so vectors must be stored in allVectorList in the same form as vName. I should confirm that on the callers. The test should pin the reduced count to three widgets and check the membership. The first widget should hold only Inst1 and Inst2, and AppTier>Server1 should appear alone in its own group, shown as 10030.1.AppTier>Server1. The Load Average-AppTier>Server1 title should still be present.